The channel tests share their helpers in a muddled way. The favourites test reads the visible channel ids through the options test, so it depends on a class it has nothing to do with. Its ordered steps also lean on each other: one test only makes sense after the test before it has set a digit. And the favourites list test also checks category filtering, which is not about favourites. I want the shared helpers in one place, each favourites test to stand on its own, and category filtering left out of the favourites test.

Today the favourites test's listIs waits until ChannelsOptionsTest.visibleIds() equals the expected ids, so it reaches into the options test for a plain helper. ChannelsListTest is turning into the place the other channel and TV tests reach their screens through: it gains home(), and openList() is built on it. So visibleIds belongs beside visible() and navigation() there, and listIs should call ChannelsListTest.visibleIds. Whether anything else still calls the options version needs a look.

d_anotherDigitMovesTheChannel only works because c_ has just put channel 1 on digit 3. Its check that a long press of 4 moves the channel, leaving findSlot(1) at 4 and slot 3 empty, is really the end of the same story. I fold it into the options test and say in that test's comment that a channel keeps one digit. That is cleaner than keeping a test that quietly needs its neighbour's state.

e_ also picks the "Cine" category through NameIndex, expects 6 and 2, then resets the selection with setSelectedIndex(-1). That is category filtering, not favourites, and it changes list state that it then has to reset for the later tests. I drop that part and rename the test to e_listOrdersFavouritesByDigit. It keeps the two assigns, the expected order 6, 1, 2, 4, 5, and the wait for slot 5 to become empty. Whether the NameIndex import is still used needs a check, and whether category filtering is covered somewhere else probably needs a look too. The tests should pin down three things: favourites come first by digit, a second digit moves a channel rather than copying it, and a channel off the list loses its digit.